The camera renderer is full of bare OpenGL numbers such as 3553, 10241, 9728.0F, 5126, 5123, 4 and 5 in its draw, vertex-attribute and texture-parameter calls. Anyone reading or reviewing the rendering code has to look these values up to know what is being drawn or how textures are sampled and wrapped, and a mistyped number would be hard to spot. I want every such call written with the standard named GL constants so the intent reads directly from the code, while rendering, texture filtering and wrapping behave exactly as they do now.

The renderer issues its GL calls with literal enum values throughout. The main preview pass and the 480×480 offscreen pass both call glDrawElements with 4 and 5123. The sprite path calls glDrawArrays with 5 and glVertexAttribPointer with 5126. Texture setup and updates bind and configure 3553 with parameters 10241, 10240, 10242 and 10243 and values 9728.0F, 10497.0F and 33071.0F. Mapped to names, these are GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TRIANGLE_STRIP, GL_FLOAT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_REPEAT and GL_CLAMP_TO_EDGE. The comments around these calls already talk in GL terms, such as GL_TEXTURE1 and binding the camera texture, so the numbers are the odd ones out.

I'll replace each literal with the matching GLES20 field and touch nothing else. These fields are compile-time int constants with exactly these values, so the calls stay semantically identical. The draw mode and index type in glDrawElements remain triangles over unsigned shorts. The attribute pointers remain float, and the strides of 8, vertexStride and texCoordStride stay untouched.

One detail is glTexParameterf. It takes a float, and the current code passes 9728.0F and the like. GLES20.GL_NEAREST, GL_REPEAT and GL_CLAMP_TO_EDGE are ints, and Java widens int to float implicitly, so passing them directly compiles and yields the same float values. I could switch these calls to glTexParameteri, which is arguably the more natural form for enum parameters. That would change which GL entry point is called, though, and this change is meant to be purely cosmetic, so I keep the float variant. Likewise, I leave the GLUtils.texImage2D and texSubImage2D calls as they are apart from their target argument, and I keep the glGenerateMipmap calls and the filter choices exactly as they stand.

I am deliberately not touching the texture-unit handling. glActiveTexture receives texture.unit or entries from textureUnits and units, which already hold GL unit enums according to the comments. glUniform1i receives texture.num, which is a unit index rather than an enum, so it should not become a constant. The constants in those arrays are defined elsewhere in the file and probably already use named values, but that still needs a look before I consider the file fully cleaned up. I also need to check the rest of the file for other stray literals outside these hunks, for example in glClear, glBlendFunc or framebuffer setup. The blend call in the sprite path already uses named constants.

The edge cases are mostly about matching each number to the right name. 10241 is the minification filter and 10240 the magnification filter, so the two calls must not get swapped. 10242 and 10243 are wrap S and wrap T. In the repeat branch, 10497 is GL_REPEAT, and in the other branch, 33071 is GL_CLAMP_TO_EDGE. Mixing up GL_TRIANGLES and GL_TRIANGLE_STRIP would change geometry, so the element draw keeps triangles and the sprite array draw keeps the strip.

Because the constants inline to the same values, compiled behaviour should be unchanged. The thing a test should pin down is exactly that. Rendering the preview, a sprite overlay and an extra texture in both repeat and clamp modes should produce the same output as before. GlUtil.checkGlError after drawElements, glDrawArrays and the texture uploads should raise nothing new. A careful review pairing each replaced number with its constant value is the main safeguard.